In the course share screen, the private method that finds the views and loads data is called `isLoading`. That reads like a boolean state check, not an action, so it misleads anyone reading `onCreate`, `onLoggedIn` or the class doc. It should have a name that says it sets up the screen. Behaviour must stay exactly the same.

Right now `CourseShareActivity` calls a private `isLoading()` from `onCreate` when `LoginUtil.isLoggedIn(this)` is true. It calls it again from `onLoggedIn()` once the user logs in. The method body starts by looking up views such as `iv_colse`, `course_name` and `course_time` with `findViewById`. The doc comment above `onCreate` names the method too. An `isX` name suggests a query that returns a flag, and a reader could easily assume it has no side effects.

I'll rename it to `initViews()`, because its job is to wire up the views and kick off loading. It is private, so the only references are inside this class: the call in `onCreate`, the call in `onLoggedIn`, and the KDoc sentence saying "onLoggedIn runs isLoading afterwards". All of these need updating. The body and the login gating stay as they are, so this is a pure rename with no change in behaviour. No dedicated test is needed beyond confirming that the screen still shows its content both when already logged in and after logging in.